The ad details screen can get stuck in two ways. If the details request comes back with an HTTP error, nothing happens. The user sees no retry option, just a loading overlay that never goes away. Also, if the screen is paused while related ads are still loading, that load is cancelled and never restarted, so the related ads section stays empty after the user returns. An HTTP error should give the same retry path as a network failure, and an interrupted related-ads load should start again when the screen comes back.

Right now getDetail's onResponse returns as soon as the response is unsuccessful. cl_loading is hidden only at the end of that method, so the overlay stays and nothing else reacts. The failure path, I assume, is what brings up the refresh icon. The simplest fix is to route the unsuccessful case into the callback's own onFailure with an exception carrying the HTTP code. Then error responses and network failures share one path and I don't duplicate the refresh-icon handling. The overlay still stays up either way. I'm only changing how the error case surfaces.

For related ads, onPause calls ApiClient.cancelAllRequest(), and the comment says nothing re-issues those calls on resume. I don't want to refetch blindly in onResume. On the first resume after onCreate the related-ads call probably hasn't been issued yet, since it likely depends on the details loading first, so a blind refetch would duplicate or misorder it. Instead I'll keep a private relatedAdsPending flag. getRelatedAds sets it, and onResponse clears it whether or not the response is successful. onFailure clears it only when the call wasn't cancelled, so a cancellation from onPause leaves the flag set. onResume then re-runs getRelatedAds only when the flag is still set. A real network failure or an HTTP error clears the flag and doesn't retry on every resume. getDetail stays on the refresh icon as before.

Edge cases: the flag starts false, so the first onResume does nothing. A pause and resume after related ads have loaded doesn't refetch. Tests should cover four things. An HTTP error on the details call shows the refresh icon. Pausing during the related-ads load and then resuming issues the request again. A non-cancel failure doesn't trigger another fetch on the next resume. A completed load doesn't refetch on resume.